The help module's tests only cover the alarm when the share-location server is up, and they never cover sending an incident report by text. Two behaviours users depend on are therefore unpinned. First, if the backend is unreachable, pressing HELP should still send the contacts a plain map link to the device's coordinates. Second, when an incident number is configured, a completed report should go by SMS to that number, with the reporter's details in the body. Coverage is wanted for both, without copying the location-faking setup into every alarm test.

The existing alarm test in HelpModuleTest does all of its own setup. It builds a GPS Location at 51.5, -0.12 and stamps it with the current time. It enables the GPS provider on the shadow LocationManager and simulates the fix. It then clicks help_button, waits until an activity has been started, and takes that started intent. The assertions come after that: the smsto data string and a body that starts with "This is Alex. I need help". None of this covers the case where the share-location server is down, and nothing in the file drives the SMS path of the incident report.

A second alarm test would otherwise repeat about ten lines of location setup. So I'll pull that sequence into a private helper, helpAlarmAt(home, latitude, longitude). It simulates the fix, presses HELP, and returns the intent handed to the messaging app. The existing test calls it with the same coordinates, so its assertions stay as they are. I also want the helper to grant ACCESS_FINE_LOCATION through the shadow application. The current test probably gets that permission during earlier setup that isn't repeated in a new test. Putting the grant in the helper makes each caller independent of that ordering, and granting twice should do no harm. I'm keeping the helper inside the test class rather than in AppLauncher, because it depends on HelpActivity and on the R ids of this module.

For the offline alarm, I save one contact (Mum, +447700900001) and open home(). Then I stop the backend before pressing HELP, so the app can't get a share link. The app should then fall back to a direct map link. The assertion checks that the body ends with "My location: " followed by the maps search URL with query 51.5,-0.12. I check the ending instead of the whole body so the test doesn't depend on the greeting, which the other test already covers. The coordinate formatting matters here. The app presumably prints the doubles as 51.5 and -0.12 and not in a padded form, and I still need to confirm that in the alarm code. The backend has to be restarted in a finally block, reassigned through AppLauncher.startBackend(). Otherwise a failing assertion would leave later tests running without a server. I should also check that the backend field isn't final.

For the incident report, I save an incident number (+441000000004) with Utils.saveIncidentNumber into the "sharedPrefs" preferences and open home(). I click report_incident_button and build ReportIncidentActivity from the intent that was started. I tick first_checkbox and second_checkbox, which are probably the consent boxes that enable sending, and click sms_button. The started intent looks like a chooser, so I read the inner intent from EXTRA_INTENT. On that inner intent I assert the "address" extra equals the incident number. I also assert that sms_body starts with "Name: Alex Doe", which depends on the user profile the fixture seeds. I'll need to confirm that the report activity uses the "address" extra and a chooser, and not an smsto: URI as the alarm does.

Edge cases worth watching: until() must not hang when the backend is stopped. The app's request to the dead server has to fail quickly enough for the fallback to start an activity within the wait. Also, peekNextStartedActivity can pick up an earlier started activity from home() setup. That would give the helper the wrong intent, so I'll check whether home() leaves anything queued.

Only this test file changes. The tests should pin down three things. The alarm still texts a usable map link for the exact coordinates when the server is down. The incident report goes by SMS to the configured number. And the report body starts with the reporter's name.